IM events travel through MessageNotifyCenter as a Bundle whose "method" field is a bare integer. Senders and observers across the app use the same literals: 1 for a received message, 4 for send status, 8 for a send timeout, and so on. No single place says what each number means. A typo, or a change on one side only, silently breaks a screen, and reading any observer's switch means hunting down the sender. The event codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In the message screen's observer, the switch on `method` handles 1 (received message), 4 (send status update), 5 (read receipt), 8 (send failure) and 16 (snap message opened). Each case but 16 has only a Chinese comment to say what it is. When a session is updated, the screen calls `IMMessageRevManager.instance().broadcast(2)`. The same numbers are written by hand elsewhere. IMMessageSendManager puts `ok ? 4 : 8`, IMSendMonitorManager and PicUploadManager put 8, IMRecentSessionManager broadcasts 6 and 2, and ChatFragment and MainActivity switch on 1–6, 8, 9, 10 and 15. Producer and consumer agree only by convention, which is the real fragility.

I'll use the IMEventType class in the im.cores package, next to MessageNotifyCenter, with names such as ACTION_RECV_MESSAGE, ACTION_UPDATE, ACTION_UPDATE_MESSAGE_SEND, ACTION_UPDATE_MESSAGE_READ, ACTION_SEND_MESSAGE_TIMEOUT and ACTION_UPDATE_SNAP_MESSAGE_OPEN. Its values must equal the old literals exactly, so nothing changes at runtime. They have to be compile-time `static final int` constants, not an enum, because `switch` case labels need constants and the Bundle still carries an int through `putInt("method", …)`. An enum would mean changing the Bundle payload and every reader at the same time, which is a bigger and riskier change. I'll leave codes that belong to other subsystems, such as 511 and 208 in ChatFragment and MainActivity, as literals. They aren't IM events.

Every file that sends or reads a method code has to switch over together, including ones I haven't opened yet. Mixing literals and constants would hide mismatches, and a grep for `"method"` should find them. The per-case logic in this screen must stay exactly as it is. Cases 1, 4 and 5 still filter on `getFromID() == userId`. Case 8 still matches by message id only. The snap case still reads `smskey` and `oid`. There isn't much to test beyond the build. A small unit test could pin each constant's value to its old number, so later renumbering can't desync any emitter the refactor missed.